While the map image is still downloading, the frame timer thread loops with nothing to wait on and keeps a core busy, draining battery until the image arrives. It should idle at about frame pace until there is a map to draw.

The run loop checks `this.activity.mapImage` on each pass. When the image is present, it posts a `ViewInvalidateRunnable` to the UI thread, measures the frame time from `lastFrameTime`, and sleeps. When the image is null, nothing happens, so the `while (!this.stopped)` loop spins flat out for the whole download. I will add an else branch that sleeps for one frame, `1000 / 62`, which is about 16 ms with integer division. It ignores `InterruptedException`, because the loop checks `stopped` again anyway. I prefer this to a wait/notify on image arrival: it keeps the thread simple and delays the first draw by at most one frame.

The activity's host reference is now `self`, as in `BackCancelListener`, so the `runOnUiThread` call has to use that name too. A test should confirm that the thread yields while `mapImage` is null, still invalidates once the image is set, and ends when it is stopped.